The team info view in the instant-guess detail screen decides which team counts as home through calls to the detail activity, and the names of those calls no longer match what the activity provides. The view should keep showing the home and guest team names and icons on the side the activity picks. The detail screen needs to build and render correctly again.

Today the team info view casts mContext to InstantGuessDetailActivity for two things. For icons it passes both URLs to getHomeTeamIcon and getGuestTeamIcon. In setTeamInfor it passes both names to getHomeTeamName and getGuestTeamName. The activity, not the view, decides which value goes on the home side. The activity now exposes that choice as selectHomeValue/selectGuestValue for the icon pair and selectHomeTeam/selectGuestTeam for the name pair, so the old calls need updating.

I'll keep the same argument order, home first and guest second, and leave the rest of the flow alone. That means the empty-URL default drawable logic, the checkString wrapping, and the state-code branches all stay as they are. I could move the swap logic into the view itself, but the comment says the activity owns that choice, so I keep delegating to it. The cast still assumes the view is only ever hosted by InstantGuessDetailActivity. Anything else that called the old getters probably needs the same rename, and I should check for that. A test should confirm three things: names and icons land on the correct sides when the activity does not swap them, they are exchanged when it does, and an empty or null value still falls back to the default icon or the checkString output.